Opening a course's detail page should show the loading state right away while keeping the course already on screen and any error. The call that sets that state before the load starts needs to resolve to the right state-copy helper, the same one the course loader uses.

The course detail load coroutine reads `viewModel.mutableUiState`, which matches the view model's `_uiState` field as it has already been renamed. It then sets loading by calling `CourseDetailUiState.copy` with a trailing mask of 5, and after that launches `CourseDetailLoader` in the view model's scope. The loader's failure path calls `copy$default` with a mask. So the mask-taking helper is probably `copy$default`, and the plain `copy` call with a mask argument likely does not resolve to it.

I am switching this call to `copy$default` and leaving the arguments alone. Mask 5 (binary 101) should keep the first and third fields, the course and the error, and set loading to true. A test should pin down two things. Right after the coroutine runs, the state has loading true with the previous course and error still in place. After a failed load, the course is kept, the error message is set and loading is false.